Instance extraction from SNMP varbinds can crash when a returned OID is exactly as long as the base OID it is compared against, for example when it equals the column OID with no instance suffix. Such varbinds should simply fail to match instead of raising an index exception.

In both places where `OperatorUtilities` compares a varbind's full OID with a base OID (`nodeBaseOIDs[i]` against `leafNodeBinds[i]`, and `nodeOIDList[i]` against `rowValueList[i]`), the guard checks `strFullOID.length() >= strBaseOID.length()` and then takes `substring(0, strBaseOID.length() + 1)` to compare against the base plus a dot. When the two lengths are equal, that end index is one past the end of `strFullOID`, so `substring` throws `StringIndexOutOfBoundsException` before `equals` ever runs. The length check is off by one relative to the prefix it is protecting.

The fix is to make the guard strict, `>`. The prefix being tested is one character longer than the base, so the full OID must be strictly longer. An OID equal in length to the base cannot carry an instance suffix after a dot, so treating it as a non-match is correct. Whatever the non-matching branch does afterward is unchanged and probably worth a look. A test should feed a varbind whose OID equals the base exactly and check that it no longer throws. It should also check that an OID of base plus "." plus an index still yields the same instance string.